The ButterKnife view binders for the login, forgot-password and change-password screens are cluttered with explicit casts. Every findRequiredView result is cast to View, and every castView result is cast to the field's concrete widget type, such as CustomClearableEditText, EditText, TextView, ImageView or Button. These casts are redundant with what the finder already returns, and they add noise. The binders should read cleanly and keep the same behaviour, binding the same views and click handlers.

Right now each bind method assigns finder.findRequiredView(...) to a local View with a leading (View) cast. It then passes that view to finder.castView(...) and casts the result to the target field's type, for example (CustomClearableEditText) for phoneEt and pwdEt in LoginActivity's binder. findRequiredView presumably already returns a View-compatible type, and castView is probably generic in its return type, so the compiler can infer the field type from the assignment. That would make both kinds of cast redundant. Before I drop them I still need to check the Finder signatures in the ButterKnife version we use, because if castView returns plain View, dropping the field casts would not compile.

I'll make the same edit in the LoginActivity, ForgetPwdActivity and ModPwdActivity binders so they stay consistent. The resource IDs, the description strings like "field 'phoneEt'" and "method 'click'", and the DebouncingOnClickListener wiring to target.click stay as they are. Once the casts are gone, some widget imports may become unused and should be reviewed. Behaviour should not change: castView still checks the type at runtime against the field it is assigned to. A test should inflate each activity, confirm every field is non-null and of the expected type, and confirm that each button still calls click with the tapped view.